A conversation's message view can't tell a chat the signed-in user opened apart from one they received. It also can't tell a secret conversation apart from an ordinary one. Screens that show or route conversations need both facts to treat such chats correctly. The view should carry them.

Right now MessageView holds only sendId, nickName, ext, pic and similar display fields. Nothing on it says who started the conversation or whether it is secret. Pairing flows elsewhere now send a first message, and the send call has an isSecret argument. Once a first message goes out, the list screen probably needs to build a local view for that chat. That view must be kept apart from incoming ones, and secret chats must be flagged. I'll add a boolean isCreateByMyself and an int isScreate, where 1 means secret. The int matches the 0/1 style of isSecret instead of being a boolean.

Both fields default to false and 0. Views built by existing code therefore read as received and not secret, which is the safe baseline. The accessors are isCreateByMyself and setIsCreateByMyself. If any code maps this class from JSON by bean names, that pairing needs a look. The code that creates local message views still has to set both fields. A test should check that a new view defaults to false and 0, and that the setters round-trip.